The row holder classes in the page adapter package can only be used by the one adapter each was written for: ItemViewHolder by ItemAdapter, CheckableItemHolder by CheckableItemAdapter. Other list adapters that show the same row layout should be able to reuse these holders rather than copy them.

Right now ItemViewHolder stores its owner as an ItemAdapter and its constructor only accepts an ItemAdapter. CheckableItemHolder does the same with CheckableItemAdapter. The holders only cache row views (name, image, the LinearLayout that holds name and time, a checkbox) so that getView can skip findViewById. The owner reference is what ties each holder to one concrete adapter. Another adapter can't create a holder without a compile error.

I'll widen the owner field and constructor parameter in both holders to android.widget.BaseAdapter, and update the Javadoc to match. I'm assuming both adapters extend BaseAdapter, so they still compile when they pass this. I could add a shared interface or make the holders generic, but that adds a type when BaseAdapter is already the common ancestor. The risk is any code that reads holder.owner or holder.adapter and calls methods specific to ItemAdapter or CheckableItemAdapter. I still need to check those call sites; they would need a cast or a small refactor. A test should confirm that both existing adapters still bind rows correctly, and that some other BaseAdapter can create a holder.